The alarm widget's display data has its fields swapped relative to their names. The field called `timeText` actually holds the relative day, or the no-events string, while `dateText` holds the start time. Callers have to pass each one into the opposite view, which is confusing and easy to get wrong. The field names should match their contents, and the widget should show exactly what it shows today.

Right now `WidgetRuleData.buildTimeText` returns the capitalized relative day from `AlarmDisplayUtils.formatRelativeDay`, or `action_calendar_no_events` when the time properties are inactive. Its own comment admits "Despite the name". `buildDateText` returns the start time in the device time format, or "-". The two consumers, `ConfigureAlarmWidgetActivity` and `AlarmWidgetProvider`, work around this by putting `timeText` into the date view and `dateText` into the time view. The behaviour is correct, but the naming is inverted, and that cross-wiring invites bugs.

I could just swap the two names, but a field called `dateText` holding "Tomorrow" would still be misleading. So I'm renaming the relative-day builder and field to `buildDayText` and `dayText`. The start-time builder takes the `buildTimeText` name, and the `dateText` field goes away. The bodies stay the same, so the active and inactive branches behave exactly as before. Both consumers must change at once: `dateView` and `text_date` take `dayText`, and `timeView` and `text_time` take `timeText`. Any other reader of `dateText`, or caller of the public builders, still needs a look, because reusing the `buildTimeText` name with different output would silently compile. A test should confirm that `dayText` holds the relative day or the no-events string, and that `timeText` holds the formatted start time or "-", for both active and inactive rules.